The Wi-Fi info install page no longer builds: the security-type spinner list still uses the bare `SpinnerArrayAdapter.SimpleEntry`, but that entry type now takes a type argument for its key. The page must compile again, and the open/WEP/etc. choices must behave exactly as before.

In `PageWifiInfo`, `securityList` is an `ArrayList` of raw `SpinnerArrayAdapter.SimpleEntry`. It is filled with entries whose keys are numeric strings: "0" for no security, "1" for WEP, and so on. The comment above it explains why. `onItemSelected` treats key "0" as an open network, and on success the selected key is parsed with `Integer.valueOf`. `SimpleEntry` is now generic over its key type, probably as part of the wider model and adapter cleanup, so the raw type no longer compiles here.

I will declare the list as `SimpleEntry<String>`. I could switch the keys to `Int`, but that would also mean rewriting the "0" check in `onItemSelected` and the `Integer.valueOf` parse. The `String` type argument keeps every key and every consumer as it is. The entry constructor calls should infer `String` from their literal keys without edits. I still need to check that the adapter built from this list and the selection callback accept the parameterised type. A test should confirm two things: selecting the "0" entry marks the network as open, and any other entry's key still parses to its integer value.